When the app starts in any region other than IN, it skips the language selection screens. Those screens are where the app and popup texts get downloaded. A first start outside IN therefore reaches the browse screen with no texts stored. The tab headers, labels such as the enter-code header, and popup titles such as the exit dialog come up empty or wrong. On that first start, the browse screen should show the proper texts in the app language, the same as a start that went through the language screens.

Right now onPostCreate in MainActivity checks Constatnt.isNetworkingOn and then calls mFragment.loadDataAfterRegionDetection and handleDeepLink with the start intent. It assumes the texts under PreferenceHandlerForText.APP_TEXT are already saved. On an IN start the language screens fetch and save them. On a start in any other region nothing has fetched them, so the headers and labels come from an empty store. The cause is the missing fetch on that path, not the views themselves.

I'll check whether the APP_TEXT preferences are empty. If they are, I request getAppStrings and getPopUpStrings for PreferenceHandler.getAppLanguage, using the "app_string"/"popup" and "tvapps" arguments the language screens probably pass. I zip the two calls into a Pair and save each with SaveStringToLocal.saveAllOfThem and saveAllPopUp. Then I call setTexts and only after that load the content, because the rows and labels are built from those texts. I could fire the fetch and load the content in parallel, but the headers would be built before the texts arrive. I could also move the fetch into the splash screen, but this is the point the skipped path always reaches, and it already has mApiService.

If either request fails, I log the error and still load the content, so the user isn't stuck on a blank screen. Checking isEmpty means later starts, or starts that already went through the language screens, skip the extra calls. The offline branch stays unchanged. Deep link handling now waits until after the fetch.

The test should force region US and start from SplashScreenActivity. It should check that the movies tab text from the English app strings becomes visible, that tv_login_header shows getEnterCodeHeader, and that pressing back shows the exit popup title.